The `failuresAlertAndNoStudyStartsQuietly` integration test in `EPVWebIT` handles JavaScript alerts the same way three times. Each time it waits up to ten seconds for an alert, reads its text, then switches to the alert a second time to accept it. The repeated block is long and noisy, and it makes the assertions about the expected message harder to read. Waiting for an alert, reading its text and dismissing it should be a single step that returns the message, so each check reads as a plain comparison against the expected text.

The test drives a browser through three failure cases: a study that cannot be downloaded, a study that cannot be parsed, and a page where WebGL is unavailable because `getContext` is patched to return null. Each case builds a `WebDriverWait` with a ten-second timeout, waits on `ExpectedConditions.alertIsPresent()`, and calls `getText()` inside `assertEquals`. The next statement calls `d.switchTo().alert().accept()`. So the alert is looked up twice, and the same two-line pattern appears once per case. The class already has small static helpers such as `overlay()` and `waitOverlay`, so a static helper next to them is the natural fit.

I'll add a static method that waits for the alert, keeps the `Alert` returned by the wait, reads its text, accepts it, and returns the text. That needs an import of `org.openqa.selenium.Alert`. Using the object the wait returns, rather than calling `switchTo().alert()` again, removes the second lookup. Reading the text before accepting matters, because the alert is gone after `accept()`. One side effect is an ordering change: the alert is now accepted before `assertEquals` runs. If a message does not match, the alert is still dismissed before the failure, so it no longer stays open when the test fails. That seems preferable. The ten-second timeout stays the same.

The three call sites become `assertEquals(expected, acceptAlert())` with the same expected strings. No production code changes, and no other tests need to change unless they repeat this pattern. If they do, they can use the helper later. The test should still pin down the three exact messages: "Failed to download Study Info", "Failed to parse Study Info", and "Sorry, Your Browser doesn't support WebGL!". It should also confirm that each alert is dismissed, so the next `open` call and the CDP script removal run against a page with no alert open.